In PopularizeManager and some nearby ad classes, several small spots are awkward without purpose. Some variables are declared on one line and assigned on the next. The request thread is nulled right before it is reassigned. A catch block wraps a plain `return null` in its own try. These make the code harder to read. I want them tidied with no change in behaviour.

In PopularizeManager, init() declares isDue and then assigns it from Logger.isDueForInstallDate on the next line. A request method in the same class does the same with the InputStream from PopularizeUrlBuilder.getInputStreamFromUrl, under two separate comments. sendRequest() checks whether thread_listRequest is non-null and sets it to null, then assigns a new Thread to it on the next line anyway, so the check does nothing. In the method that ends with `return null`, the catch block prints the stack trace and then runs `return null` inside a nested try/catch whose inner catch cannot usefully fire. The method's last line already returns null, so dropping the nested block keeps the result the same.

I'm folding the declarations into their initialisers and merging the two comments into one. I'm deleting the dead null check and the nested try. I'm not touching the in.close() handling or the error paths beyond that, since changing resource handling would change behaviour. The sibling classes need the same kind of cleanup: the appData assignment in RequestAppListTask, the `(float) 1.0` literal, the StringBuilder that builds a constant AdColony string, the isSpecialInterstitial temporary, and an oddly split else-if brace. No new tests are needed. Existing behaviour should stay the same: sendRequest still starts a fresh thread, and the method whose catch block changes still returns null after an exception.